Several generated-style binding classes, including the prepaid recharge summary binding, store setter values and read them back during binding through field names that don't match what their base binding classes probably declare. This likely leaves the project failing to compile, or leaves values set through the setters invisible to the base class and its getters. The setters and the binding pass should use the base class's own fields, so that amount, expiry, balance and recharge values flow through to the views and to any code reading them from the parent.

Today the setters on this prepaid summary binding write into amountText, expiryText, prepaidBalance and prepaidRecharge. executeBindings snapshots amountText, expiryText and prepaidRecharge into locals before computing the rechargeKey, validity and other derived values. The abstract PrepaidSummaryBinding parent most likely declares these as mAmountText, mExpiryText, mPrepaidBalance and mPrepaidRecharge, in the usual data-binding style. If so, the current names either fail to resolve or point at something other than the parent's fields. Either way, the values never reach the place the rest of the code expects.

I could rename the fields in the base class instead. But other binding classes extending the same or related parents are being aligned at the same time, and they don't all move the same way. Some switch to the m-prefixed names, while a couple of header and toggle bindings drop a lib or m prefix. That points to each subclass needing to match whatever its own parent declares, so the smallest correct fix is to change the subclass side. It also keeps any getters or other callers of the parent untouched. I'll leave statusText as it is, but I need to check that the parent really declares it under that name.

The dirty-flag bits stay as they are: 0x10 for amount, 0x2 for expiry, 0x1 for recharge. setPrepaidBalance still sets no flag. Only the field targets change. A test should call each setter, run executePendingBindings, and check that the bound views show the amount and expiry text and the recharge-derived values. Where the parent exposes getters, it should also check that those return exactly what was set.